The dependency factories, this use-case factory among them, resolve their first dependency through a separate checked helper, ScopeLookup.checkedGet, which takes factory-label strings. Every other dependency is resolved with a plain scope.get. Each factory should resolve all of its dependencies in the same direct way and no longer rely on the helper. That keeps the wiring uniform and removes an extra indirection.

In MoveDetailsUseCaseFactory.invoke, the CoroutineContextProvider is fetched through ScopeLookup.checkedGet. That call receives the scope, the label "$this$factory", the ParametersHolder cast from the second argument, the label "it", and the class. The two repositories come straight from scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. Only that first lookup takes the odd path. I'll resolve the provider the same way as the repositories. After that the ScopeLookup import is unused and goes. I could keep a checked wrapper around every lookup instead, but the rest of the code already trusts scope.get, so uniform direct calls are simpler.

The same first-lookup pattern is in the other factories: ability dependencies, Pokémon info, details, the profile and repository providers. They all move together. A few of them also switch their Scope/ParametersHolder imports and a.* calls over to the org.koin types and get. Constructor argument order stays as it is. A test should check that each factory still builds its object from a scope where every dependency is registered, with the provider passed in the right constructor position.